The Java callback handler for the Realtek wristband no longer lines up with the Kotlin watch accessor it drives. It still uses the older device-info and health-data types, keeps the sleep packets as an ArrayList, and reads the pairing state straight from a field. The accessor has moved on to WatchDeviceInfo2 and HealthSummary, so the two no longer fit together. The handler needs to agree with the accessor again, so that device info, connect results, heart rate, temperature and sleep minutes reach listeners exactly as they do today.

Today WatchManagerCallbackHandler does four jobs. It builds a WatchDeviceInfo from the packet's manufacturer, model and version, plus the MAC address of the pending pairing request. It checks `this.accessor.pairingState == ConnectionState.Connected` after login to report the connect result. It patches heart rate and temperature into `accessor.watchInfo` through `WatchHealthData.copy$default` with mask 19. It later writes the filtered sleeping minutes in the same way with mask 15. The accessor's Kotlin side already types `watchInfo` as `HealthSummary?` and hands `WatchDeviceInfo2` to `onPairingRequested`. The handler still names `WatchDeviceInfo` and `health.WatchHealthData`, so the two halves disagree.

The accessor side is changing alongside this. The pending pairing request gets its own type, built in ScanCallback2 from the address and 11. That type is separate from the device info produced once the watch reports its packet. Most accessor properties get `@JvmField`, so my plain field reads from Java, like `accessor.connectJob`, `accessor.watchInfo`, `accessor.isSyncing` and `accessor.sleepPackets`, stay valid. `pairingState` was private and has a custom setter that logs and notifies listeners before storing, so it can't be a raw field. It becomes a public property, and from Java I call `getPairingState()`. The setter stays on the accessor's side through `updatePairingState`, which I keep calling as before.

In the handler, `pairingRequest` takes the new pairing-request type. Only its `macAddress` is read, so nothing else depends on its shape. The device info I build becomes a `WatchDeviceInfo2` with the same four arguments in the same order: manufacturer, model number, MAC address, device version. Info is still built only while a pairing request is held, and stays null otherwise. The health snapshot becomes `HealthSummary` in the rate-list path, the sync-end path and the sleep path. `sleepPackets` is now a Kotlin `MutableList`, so I declare the local as `List`, not `ArrayList`. I could cast it, but that would assume an implementation the accessor doesn't promise.

For the partial updates I keep the masks exactly as they are. Mask 19 keeps fields 1, 2 and 5 and replaces heart rate and temperature. Mask 15 keeps the first four fields and replaces only sleep minutes. I call the static `HealthSummary.copy` with the same argument layout, value slots plus mask. I still need to check that this helper exists on HealthSummary with that signature and treats the mask the same way as the old default-copy. If the field order differed, mask 19 would quietly overwrite the wrong values. The null cases stay the same: a null `watchInfo` stays null after either update, and with no health data listeners get null and sleep isn't computed.

Other places need the same treatment. DeviceInfoCallback and WatchHealthDataCallback cast to the old types and move to `WatchDeviceInfo2` and `HealthSummary`. The accessor's imports change to the new logger package and listener interface, and it gains a `connect` with a 30-second timeout job. I should grep for any remaining references to `watch.WatchDeviceInfo` or `health.WatchHealthData`. The sync-end path also depends on `hasMeasurements()` still existing on HealthSummary, which needs a look.

Tests should pin down four things. A version packet arriving while a pairing request is held produces a `WatchDeviceInfo2` carrying that request's MAC, and no info is produced without one. A rate list with non-zero temperature updates only heart rate and temperature and leaves the other fields intact. The sleep-minutes update leaves the first four fields untouched. After login, `onConnectResult` receives true once the state is Connected.